The card-query tests stop at the trade records list. Nothing checks what happens when someone taps a record, so the details screen and its invoice path go untested. This holds whether the card is read by NFC or through the reader. A user who topped up a card should be able to open that top-up and see its type, amount, card number, balance and time. From there they should be able to ask for an invoice by mail. Both query paths should cover this so a broken details page or invoice button gets caught.

Right now both tests in CardQueryActivityTest open the query screen, get the card read, follow to the records page with Flow.next and compare the rendered rows against EXPECTED. One test taps over NFC and the other clicks tv_reader and idles the main looper. After that they end, apart from the reader test tearing the controller down. The records page is the last screen either of them touches, so regressions further along would go unnoticed. That means tapping a row, the details activity it opens, and the invoice button on that page.

I'll add one shared assertion that takes the records activity, so both read paths exercise the same follow-through. It performs an item click on position 0 of R.id.listview and follows to the details activity. There it reads tv_consumetype, tv_amount, tv_cardnum, tv_yue and tv_tradingtime and joins them into one string. The string should read 卡片充值 | 50.00 | 350112345678 | 12.34 | 2024-01-02 09:00:00. Comparing one joined string gives a failure message that shows every field at once. I'm assuming the first row is the top-up, and that matches what EXPECTED already pins. Finally it clicks btn_billmail and asserts that the next activity is a SendMailActivity.

Each test needs the records activity kept in a local instead of used inline, so it can be passed on. In the reader test, the pause/stop/destroy teardown stays after the new checks. I should confirm that performItemClick with a null view is enough for the list's click listener. I should also check that Flow.follow picks up the started activity from both records and details.